The confirmation and error dialogs in the note pad actions call Dlg.confirmStr and Dlg.messageStr with bare numbers: a message type of 2 or 0, and a check that the result equals 4 for YES. Readers have to guess what these numbers mean, and they drift easily. The calls should state their intent in readable terms and behave exactly as they do now.

In the notepad delete action, exec asks with Dlg.confirmStr and passes the message type 2. It deletes only when the result equals 4. If the deletion throws, it reports the failure with Dlg.messageStr using type 0. The 2 and 0 line up with the JOptionPane message types WARNING_MESSAGE and ERROR_MESSAGE, so I can use those constants directly. For the answer, the 4 is Dlg's own code for YES, not a JOptionPane option value. So I compare against Dlg.YES, which I take to hold 4, rather than JOptionPane.YES_OPTION; it is probably worth checking its value.

The same literals are repeated across the other action classes: note, attachment, folder, document, document type and day task. Those need the same replacement, and where a call passes 3 it becomes QUESTION_MESSAGE. The OK CANCEL dialog in FileElementActions compares against 1, so it needs Dlg.OK. The delete, event and refresh order stays as it is. A test should pin that Dlg.YES equals 4 and that a NO or a closed dialog leaves the notepad undeleted.